The shared callback adapter that turns an ignored-argument callback into a plain action is currently referenced as androidx.room.e0_2. The name is unclear and suggests a link to Room that this usage does not need. It should be reachable under a clear, app-owned name, so keyboard-action and completion handlers can be read and searched more easily.

Today TopicSearchContent builds its keyboard action as new e0_2(10, onSubmit). The result is remembered through composer.updateRememberedValue and then cast to Function1. That value is rebuilt only when submitChanged is true or nothing is stored yet. The same adapter shows up with other integer tags across several files: ForumSearchContent, SearchTextField, MarketScreens, PointerDragHandler, and MultiActionCallback's invokeOnCompletion. So this is a move of one shared class, not a local fix. I'm giving it a descriptive home as callbacks.IgnoreArgumentCallback. I keep the same (int, callback) constructor so every call site stays a straight swap.

Some other call sites use fully qualified names rather than imports. Those need the same update, and probably more files not listed here do too. I'll also check that nothing still imports the old name. Behaviour shouldn't change: each tag must still pick the same branch, so tag 10 here still calls onSubmit. A test could check that the keyboard action and the button both still call the same callback.